On the wallet screen, clearing the order number or buyer account field and searching again still filters by the old value. The stale value stays in effect until a fee type is picked. An emptied field should mean "don't filter on this," so the full list comes back.

Right now the tv_search handler copies orderNoEdit and buyerAccountEdit into searchParam only when the trimmed text is non-empty. searchParam lives across searches, so a value typed earlier sticks after the user clears the box. According to the existing comment, only choosing a fee type wipes order_id and mobile. The result is that a search that looks unfiltered still sends the old account.

The fix is to always write both trimmed strings into searchParam, so an empty string replaces the stale value. I could instead reset the fields to null when they are empty, or copy whatever the fee-type path does. But assigning directly is simpler. I still need to check that presenter.searchBalance treats an empty order_id or mobile as "no filter" and does not send it as a literal match. The test should type USER2, search and see one row, then clear the field, search again and see the larger count return (three in the fixture).